The CAiosController class contains casts that do nothing. The static log method casts the result of weakInstance.get(), and the constructor casts deviceControl to DeviceControl even though it already has that type. These cast warnings clutter the build and hurt readability. Remove them without changing behaviour.

In the static log(LogLevel, String) method, the result of weakInstance.get() is cast to CAiosController before the null check. Removing that cast only compiles if weakInstance is a generic reference typed to CAiosController. I need to confirm that declaration, and tighten it to a typed WeakReference if it is still raw. Otherwise the cast has to stay. The convenience constructor also casts deviceControl to DeviceControl before calling getValue(). The parameter is already declared as DeviceControl, so that cast does nothing.

Both edits change no runtime behaviour. The null check on aios stays, and getValue() is still called on the same object, which throws the same way if deviceControl is null. I am not trying to add null handling here. Because of that, a clean compile and the existing tests exercising logging and construction are enough. A test could check that log is a no-op once the instance is gone and that the constructor still passes deviceControl.getValue() through.